In the content activity, several names no longer say what the values hold, and that makes the screen-selection and crash-reporting code hard to follow. The helper that opens a card together with its episodes documents and names its string argument as an episodes title, but callers pass the episodes as JSON. The text sent to the native crash report is built in a variable named after location info. Other locals, such as the tag read from the bundle and the result of closing the H5 cover on back, are also named vaguely. Names should match what the values really are, with no change in behaviour.

The activity builds two strings while it sets itself up. One is an action URI taken from the card's or episode's log server URI, or from the content type's path. The other is a message taken from the card or episode serialized with Gson, or from the type's description. Both go to `CrashHandler.getInstance().reportNative`. The second builder is called `lbsInfo`, which suggests location data, but it never holds anything of the kind. It holds the payload for the native crash report. I'll rename it `reportMessage` so the `reportNative` call reads for what it is.

`startWithCardEpisodes` has the same mismatch. Its Javadoc and its parameter both say episodes title, yet the value stored under "HS_EPISODES" is what the receiving fragment treats as the episodes JSON. I'll rename the parameter to `episodesJson` and fix the comment to match. The bundle key stays "HS_EPISODES", and it is still written with `putString`, so the fragment that reads the bundle is unaffected. Renaming a parameter doesn't change the signature, so callers need no edits. I'd still like to look at a couple of call sites to confirm they really pass JSON before the doc says so.

Two smaller renames help with reading. In the branch with no card and no episode, `contentInt` becomes `contentTag`, because it is the value of "PARAM_TAG", which falls back to `ContentType.BABY.ordinal()` and is turned into a type with `ContentType.fromOrdinal`. In `onKeyDown`, `closeBackFloor` becomes `coverClosed`. It stores the result of `h5Fragment.closeCoverIfOpen()`, and `super.onKeyDown` runs only when that result is false. The new name makes the negation obvious: the activity handles back only when there was no cover to close.

I'm keeping this to renames on purpose. I could also reshape the card/episode/tag branching or replace the string builders with plain strings, but that would mix behaviour risk into a naming fix, and the append order of the two builders feeds straight into the report. All the names involved are locals or a parameter, so nothing outside this class should need to change. A project-wide search for `lbsInfo` is still worth doing in case the name appears in log messages or docs.

Since behaviour shouldn't change, tests should pin down the current outputs. With a card, `reportNative` should get the card's log server URI and its Gson JSON. With an episode, it should get the episode's URI and JSON, and the screen should be `PLAY`. With neither, a missing "PARAM_TAG" should give the BABY type, with its path and description as the two report strings. `startWithCardEpisodes` should still put the given string under "HS_EPISODES" next to "HS_CARD". Back on an H5 fragment should close an open cover without finishing, and should fall through to `super.onKeyDown` when no cover is open.